The ImageView tint helper (class bj) depends on a set of tersely named local helper types for its tint state, styled-attribute reading, drawable loading and drawable fixing. This makes the class hard to read and review, and it keeps it apart from the standard appcompat and core library APIs that do the same jobs. Sibling helpers for backgrounds, seek bars and compound buttons are being moved onto those library APIs. The image helper should be moved too, so the tint code speaks one vocabulary. Its behaviour must stay exactly the same.

Today bj holds three tint slots in fields d, c and b, all of type cj. When reading attributes, it calls cl.a to obtain the styled array. It uses one overloaded method, g, both to read the srcCompat resource id and to check whether tint and tintMode are present. It reads the tint with e and the mode with a. It loads drawables through n.b and passes them through bw.b. It pushes tint onto the view with ig.a, reads the view's tint back with ig.a and ig.b, and applies a TintInfo-like record through bg.a. At the end it recycles by reaching into the array's public field a. None of these names say what they do. That overloaded g, which is sometimes "has value" and sometimes "get resource id", is an easy place to misread the code.

The appcompat and core libraries already provide every one of these operations under names that explain themselves. TintInfo holds mTintList, mTintMode, mHasTintList and mHasTintMode, plus clear(). TintTypedArray provides obtainStyledAttributes, hasValue, getResourceId, getColorStateList, getInt and recycle. AppCompatResources.getDrawable loads drawables, and DrawableUtils provides fixDrawable and parseTintMode. ImageViewCompat gets and sets the image tint list and mode, and AppCompatDrawableManager.tintDrawable applies a tint. The background, seek bar and compound button helpers are switching to these same types. Doing the same here is better than writing wrappers or leaving the local types in place, because wrappers would keep two vocabularies alive. I keep the class name bj and its method names as they are, because callers elsewhere depend on them. This is a type and call-site swap, not a restructuring.

I have to map each old call to its library counterpart with care. For cj, field a maps to mTintList, b to mTintMode, c to mHasTintMode and d to mHasTintList, and cj.a() maps to clear(). On the array, g with two ints becomes getResourceId, g with one int becomes hasValue, e becomes getColorStateList, a becomes getInt, and recycling the wrapped TypedArray becomes recycle(). If I swap the c and d flag meanings, tinting breaks without any error. In private a(Drawable), the view's list must still set the list flag and the view's mode must still set the mode flag. I write DrawableUtils fully qualified as androidx.appcompat.widget.DrawableUtils. That matches what the sibling background and compound button helpers do, probably to avoid a clash with a similarly named class. Whether such a class exists still needs a look. I also need to check that AppCompatDrawableManager.tintDrawable can be called statically from this package with a TintInfo argument.

The edge cases stay as they are. The tintMode attribute is still read with a default of -1 and parsed with a null fallback, so an unknown value gives no mode. srcCompat is only consulted when the view has no drawable yet, and -1 still means absent. Recycling stays in the finally block, so it still runs when a read throws. A null drawable from a resource id still skips fixDrawable but is still set on the view. In d(), the order of precedence is unchanged. The tint read back from the view is tried first through a(Drawable), which returns false when neither a list nor a mode is present. After that comes the explicit tint in c, and then the one in b.

Other files need the same treatment. The helpers I know about are already moving. Any further code that constructs or reads cj or cl, or calls n, bw, ig or bg, probably needs converting as well. Once nothing references those local types any more, they can probably be deleted.

A test should pin down several behaviours. Inflating an ImageView with srcCompat and no android:src sets the drawable. The tint and tintMode attributes reach ImageViewCompat. b() and c() return what was set through a(ColorStateList) and a(PorterDuff.Mode). A tint set on the view itself takes precedence over the helper's c slot when the drawable is tinted. A further test should check that the array is recycled even if reading an attribute fails.